Each call to Utils.extractAddrSpec compiles the angle-bracket regular expression again. That is wasted work in a helper that can run for every address handled. The pattern should be compiled once and reused. The results must stay exactly the same for bracketed and plain addresses.

Right now extractAddrSpec calls Pattern.compile("<([^>]*)>") every time it runs. It then takes the first bracketed group and trims it. If there is no bracket it returns the whole input, trimmed. The class already keeps patterns such as PHONE as private static final fields. So I will follow that style and hoist this regex into a constant, ADDR_SPEC, next to PHONE, and build the matcher from it. A compiled Pattern is immutable and safe to share between threads, and only the Matcher is created per call, so a static field adds no shared state.

The behaviour has to stay the same. find() still takes the first "<...>" pair. An empty pair "<>" still gives an empty string. Unbalanced input such as "a <b" still falls back to trimming the whole string. A test should pin down these cases: "Name <addr@host>", a bare address with surrounding spaces, "<>", and an input with an unclosed bracket.